Several SMS verification screens automatically fill in the code the server returns. That is handy during development and testing. In pre-release and production builds, though, users see the code appear without reading the SMS. Autofill should stay in test environments and stop in pre and production, with the countdown working as before.

In AgreementSignedPersonActivity, startCountDown writes sendVerificationCodeWrap.getCode() into viewModel.smsVerifyCode whenever the wrap is non-null. It starts the countdown either way. Nothing here looks at which environment the app is running in, so the prefill also happens in pre and production. The same pattern appears in UnbindPhoneDialog, BindPhoneActivity, BankCardVerifiedActivityV3 and LogoffAccountVerifyActivity, and all of them need the same guard.

I'll use the existing environment check in AppEnvConfig, isPreOrProEnv, rather than stripping the field from responses or adding a build flag per screen. That keeps the decision in one shared place and leaves the server contract untouched. The guard goes around the setValue call only, combined with the existing null check, so a null wrap behaves as it does now. A test should pin down that in pre/pro environments the code field stays empty and the countdown still starts. In other environments the returned code must still be filled in.